Accepting an order from the order list does not reliably reach the order the staff member means. The list test clicks a row's accept button directly in code, which skips layout and hit-testing. It therefore cannot show what a real finger on that row's Accept button would do. We want a tap on Nok W.'s Accept button, at the spot where the window draws it, to accept exactly that order (id 24). It should then open its detail screen, and that screen should no longer offer Accept. Order dates in the list should format consistently too.

Today OrderJobTest finds Somchai J.'s row and calls performClick on its orderStatusAcceptButton. It then checks that order 21 moved to in_progress and later to prepared. performClick runs the listener no matter where the view sits on screen, or whether something else covers it. So the test passes even if the row a user sees is not the row that receives the touch. I want the test to act like a finger.

I'll add a small tap helper. It idles the main looper, finds the row by its text and the button by id, and forces a fresh layout from the root view. After idling again, it asks for the button's global visible rect, asserting that one exists. It then dispatches a DOWN and an UP at that rect's centre through the root view. That way the touch goes to whatever is actually drawn there. If rows overlap, or a row's layout shifts, the tap reaches a different view and the order-id assertions catch it. I'm choosing dispatch through the root view rather than dispatching on the button itself, because the point is hit-testing.

I'm switching the target to Nok W. The test already asserts that name is shown, so it's a row I know is on screen. The order-id checks become 24, for both in_progress and prepared. I'm also adding an assertion that acceptOrderButton is not shown on OrderDetailActivity once the order is in progress. An already-accepted order must not invite a second accept. That needs assertFalse, plus imports for Rect, Looper, SystemClock and MotionEvent.

On the app side, OrderViewMapper formats orderCreatedAtDateTime from "yyyy-MM-dd'T'HH:mm" to "dd/MM/yyyy HH:mm" and currently passes null for the locale. I'll pass Locale.getDefault() instead. Then the date text in each row comes from a known locale rather than whatever the helper does with null, which still needs a look. Probably this matters for how row content renders and lays out. Whether the helper treats null differently from the default locale is something I should confirm, not assume.

For edge cases, the helper's getGlobalVisibleRect assertion fails loudly if the button is off-screen or hidden, rather than tapping empty space. The idle before and after requestLayout covers rows that are still inflating or binding. The test should pin down that tapping Nok W.'s Accept changes order 24 and starts OrderDetailActivity. It should also pin down that the detail screen hides Accept, and that marking prepared still enables saveSlip and the download-QR message.